In the account activation screen, the thread that blocks activation-code resends for two minutes is held in a static field named mSplashThread. That name is misleading: the thread has nothing to do with a splash screen, and readers assume it is leftover splash logic. Likewise, the popup callback's fourth parameter is called processName even though it is an int. Please rename these so they describe what they hold. The resend lock's behaviour must stay exactly as it is.

The static thread field is created when a resend succeeds and the user ID is positive. It waits out the lock and then writes RESEND_STATUS back to "true". In the creation code, if the field is null or the thread is no longer alive, the screen clears the lock, because a lock whose thread is gone, for example after the process was killed, should not stick. The field comment already calls it "the two-minute resend lock", so the name mSplashThread is the only misleading part. I'm naming it mResendLockThread so that it matches the comment and the RESEND_STATUS key it guards. I'm keeping it a static Thread and not reworking it into a handler or timer, because that would change behaviour, and this is meant to be a pure rename.

In popUpCallback, the int parameter named processName reads like a string label and sits right next to processID, which is what the method actually branches on. I'm renaming it to num. popUpCallback is an override, so the rename doesn't affect the interface or its callers. Java doesn't tie override parameter names together, but the PopupCallback declaration probably deserves the same rename for consistency, and I still need to check that.

There are three uses of the field: the liveness check, the assignment, and start(). All of them move to the new name. Since the field is private, nothing outside this class can refer to it. A test would only need to confirm that a resend still sets the lock, that it is lifted after the wait, and that it is lifted on creation when no live thread exists.